Theme values never take effect for element attributes. When an element leaves an attribute unset but its theme defines it, the lookup still yields null, so the themed styling is ignored. Unset attributes should fall back to the theme's value, and only be null when neither sets them.

In ElementBuildInfo, getAttrValueOrTheme probably enters its theme branch only when the element has no value of its own for attrName. That branch gets the documentContainer, fetches the theme items for themeName and getName(), and calls items.get(attrName). It then throws that result away, and the branch ends by forcing ret to null. The theme lookup is wasted work, and no themed attribute can ever reach the caller, even though the method's name promises a theme fallback.

The smallest fix is to assign the result of items.get to ret, cast to String, and drop the trailing reset to null. I am not moving the lookup elsewhere or reshaping the method. The edge cases still end in null: a null documentContainer, no items for the theme, or a theme that lacks the key. The cast assumes the theme map holds strings, which I still need to confirm where the theme items are built. Tests should pin down three cases: an element's own value wins over its theme, an unset attribute returns the theme's value, and null comes back when neither defines it.